The streamed download response type in the volley toolbox is named c_2, and its fields are a, b, c and d. Every handler that receives a file download has to cast to this unclear name and use letter fields. That makes the code hard to read and easy to get wrong. The type and its fields should have descriptive names everywhere they are used, with no change in behaviour.

Today the logging response handler casts the incoming object to c_2 in kind 0 and again in the default branch, and its comment says the response "must be of type c_2". Other handlers read the status code, header list, content length and input stream as a, b, c and d. Because the names are opaque, a reader has to infer from use that a is compared with 200 and that d is the body stream. The renamed type is StreamResponse, with fields statusCode, headers, contentLength and content. It should live in the same toolbox package so that only the imports and references move.

A rename can't be done in one file at a time, because every consumer of c_2 has to move together. That includes the byte response handler, the Kotlin download handlers and the response dispatcher's onResponse signature, and probably the toolbox class itself and whatever builds it. The comments that name c_2 or the letter fields need the same update. Casts stay casts, so a wrong payload still throws ClassCastException, and the behaviour should stay identical. The check is that the project compiles, and that a download test still sees the status, headers, length and stream mapped as before.